On a forced update (updateMethod 3) the update dialog hides its second button and can't be cancelled, so the user's only way out is to update. They should be offered 退出应用 there instead. On an ordinary update, tapping 以后再说 should simply close the dialog so they can keep using the app.

Today `setData` treats `getUpdateMethod() == 3` as forced. For that case it sets `tv_update_cancel` to GONE and turns off cancelling. It never gives the cancel button a click handler or a label, so any 以后再说 behaviour has to come from somewhere else, probably the layout or the caller. I want the dialog to own the default case: it labels the button 以后再说 and dismisses itself on click. A forced update still keeps `setCancelable(false)`. I stop hiding the button, because the caller, probably MainActivity, needs it visible to relabel it 退出应用 and wire it to quit. That caller has to do this after `setData`, or my default text and listener will overwrite its own. I still need to check that the button is visible by default in the layout.

A test should cover two cases. For a normal update, tapping the cancel button closes the dialog. For a forced update, a separate dialog shows 退出应用 on screen and cannot be cancelled.